When the settings pull fails, for example because a settings value cannot be read and the save throws, the sync log has no entry for that run. Failed settings pulls should appear in the sync log, ended as failed with the error, so they can be diagnosed.

Right now the settings worker creates an OperationLog and starts it. The log only goes into SyncLogSingleton's operationLogMap after fiixPrefs.saveSettings returns. If the fetch or the save throws, the catch blocks, starting with the HughException one, look the log up by id and find nothing, so the failure is never recorded. A null settings result returns early with a success message, and that path also never registers the log. I'll register the log in the map right after starting it, before the fetch, so every later path can find it and end it. The work order status worker has the same ordering and needs the same fix.

I'm not building a separate failure log inside each catch, because the catches already look up by opLog.id. Registering early is the smallest change that lets them work. One side effect: an early null return now leaves a started but unended entry in the map. I should probably check whether that is acceptable.

The test should serve settings where allowNegativeStock is given as text, so the settings pull throws. It should then assert that operationLogMap holds a log with Result.FAIL whose syncTag mentions allowNegativeStock.